PointKeyframeAnimation and its sibling animatable wrappers are built on local base classes and keyframe types that differ from the Lottie library's own. They should sit on Lottie's animatable value and keyframe API, so they interoperate with Lottie's animation pipeline and stop duplicating its classes.

Right now PointKeyframeAnimation extends a local KeyframeAnimationBase<PointF, PointF>. Its createAnimation builds a PointKeyframeValue straight from the protected keyframes field. The sibling wrappers for integers, floats, shape groups and the point parser rely on similar parallel types, such as AnimatableValueBase, AnimationKeyframe, ValueCallback and JsonTokenReader. None of those are Lottie's own classes, so these wrappers cannot hand a BaseKeyframeAnimation to Lottie code. I want this class to extend Lottie's AnimatablePointValue and still return a BaseKeyframeAnimation<PointF, PointF>.

Keyframe needs to come from com.airbnb.lottie.value. The constructor signature stays List<Keyframe<PointF>>. Lottie's Keyframe also goes into the parent constructor. Inside the class I read the keyframes through getKeyframes() rather than a field, and I don't assume that field is accessible on Lottie's base. Lottie has its own class called PointKeyframeAnimation, which collides with this class's simple name. So I reference it by its fully qualified name instead of adding an import. The float wrapper gets the same treatment for the same reason.

Other files move in the same way. Callers of the old KeyframeAnimationBase and PointKeyframeValue probably still need a look. A test should check that each call to createAnimation returns a new Lottie PointKeyframeAnimation over the same keyframe list.